In the floating ball service and its menu window, several names describe the wrong thing. The removal area is called a side detector. A ball X coordinate is called a height. Menu coordinates are called row and column counts. A vertical centre is called `getCenterX`. Rename these so the code reads truthfully and the test stays accurate.

The service keeps its removal overlay in `sideDetector`. The drag and scroll listeners show it while the ball moves and hide it on release. `updatePosition` actually shows the menu beside the ball. It reads `getBallX()` into a variable named `ballHeight` and passes it to `FloatingWindow.show`, whose parameters are `rowCount`, `columnCount`, `targetHeight` and end up stored as x and y. In `FloatingWindow`, `getCenterX` computes the vertical middle of the screen, and the quadrant checks compare y against it. The behaviour is fine. The names mislead anyone reading the placement logic.

I'm renaming rather than restructuring. The field becomes `removeArea`, the method becomes `showMenuBesideBall`, and the parameters and fields in the menu window become `ballX`, `ballY`, `ballWidth`. `getCenterX` becomes `getCenterY`, and the quadrant checks and comments follow. Since the field is public, the test's references to `sideDetector` must switch to `removeArea`. The test still checks that a scroll-hide makes the area visible and that `hitTest` accepts a rect inside the area and rejects one below it. Other callers of the renamed public members probably need a look too.